In the shopping cart item adapter, the local in the decrement click handler is named count1. The numeric suffix suggests a counterpart that doesn't exist and makes the handler harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The minus-button onClick in ShoppingCartShopItemsAdapter parses the text of shopCount into a local called count1. If that value is above 1, it decrements it, writes it back to shopCount, stores it with item.setItemNum, and reports it through mView.updateCartItemNum. Nothing in this handler uses a count2 or any other count variable, so the "1" suffix carries no meaning. The same leftover-suffix naming shows up elsewhere in the project (adapter1, options1, imageView1), and those are being tidied the same way. That makes this a naming cleanup only.

I'm renaming count1 to count everywhere it appears inside the handler. Before doing so I need to check that no other variable called count is in scope there, such as an outer field or a final local the anonymous listener captures, because the new name could shadow it or clash with it. The check for a value greater than 1, the setText, setItemNum and updateCartItemNum calls, and the selected-only recalculation of totals all stay as they are. No test has to change. A quick manual check is enough: tapping minus still stops at 1 and still updates the cart.